The interests screen does not reliably show which interests the active profile has picked. It matches interests to saved preferences by their blockly key, so every interest without a key ends up with id 0 and cannot be told apart from the others. The screen should show each interest under its own id, mark the profile's own picks, and show the profile's interest-notification setting.

Right now InterestsViewModel refreshes the interests, then reads profileRepository.getPreferences(). For each interest it builds an InterestUiModel whose id is interest.blocklyKey, or 0 when there is no key. An interest counts as checked when preferences.interests contains that key, and notificationsEnabled comes from isArticleNotificationEnabled. Keyless interests therefore all collapse onto id 0, which is the bug. The app.content2 InterestsRepository now keeps the fetched list with each Interest marked selected for the active profile. So I should take id and selected straight from the interest instead of cross-referencing keys in the view model. That removes the whole key-matching path rather than just patching the 0 fallback.

The notification flag moves to the app.content2 ProfileRepository's getProfilePreferences(). That value can be null, so notificationsEnabled falls back to false when there is no profile preference yet. The imports move to app.coroutines.ApiErrorHandler and app.content2.ProfileRepository. InterestUiModel needs a selected field in place of checked, and whatever binds it probably needs a look. The comment about keyless interests getting id 0 no longer describes the code and also needs a look. A test should check that ids and selected flags pass through unchanged, including interests that have no blockly key. It should also check that null preferences give notificationsEnabled false.